The pay use case for consumption records declares its result type as an Either of Failure and the entity. The shared UseCase base already wraps results in Either<Failure, Type>, so the result gets wrapped twice. The entity class has also moved to another package. The use case should produce the plain entity so callers get a single Either.

The UseCase base declares `abstract suspend fun run(params: Params): Either<Failure, Type>`, and `invoke` hands that Either to `onResult` on the main thread. ConsumptionRecordsCase passes `Either<Failure, ConsumptionRecordEntity>` as Type, so the contract becomes an Either nested inside an Either. That probably no longer matches what the run override and the repository return. The fix is to make the type argument just ConsumptionRecordEntity, which is what the new GetProductList and UploadImage use cases already do. The alternative is to unwrap the nested Either in callers, which would put the mistake at every call site. The Either and Failure imports stay because run still returns that type.

The entity now lives in com.dalvator.supercoaching.bean, so the import moves with it. I am applying the same fix to HumanRefundCase, CashHistoriesCase, CashOptionsCase, AccountBalanceCase and VerifyVCodeUseCase. View models that call these still need a look, since their `onResult` lambdas should take a single Either. A test should invoke the use case with a stubbed PayOrderRepository. It should check that `onResult` receives Right with the entity on success, and Left with the Failure on an error, with no nesting.